The online resume screen test checks the loaded fields and that the work list is empty. It does not check that opening the screen also starts the resume floating-window service. That service is a visible part of the feature, and it could stop starting without the suite noticing.

The test in OnlineResumeActivityTest that loads the resume already asserts the current-status text, the phone number and an empty ll_work_item container. It says nothing about services. The floating window is probably started from the activity's setup, so a refactor could drop it and no test would fail. I want the test to pin it down: after the activity comes up, the next started service recorded on the shadow application should have ResumeFloatingWindowService as its component class name. I will compare by the class's getName() rather than a hard-coded string, so a rename is caught at compile time. That means importing the service class.

The assertion depends on ResumeFloatingWindowService being the first service started. If the activity starts other services before it, getNextStartedService would return the wrong one. That ordering still needs a look.

Separately, EditProjectActivity now falls back to an empty ProjectDto when the "projectDto" extra is missing, the same way EditWorkActivity behaves. This test doesn't depend on that fallback.